The click-tracking event class is called ClickEvent2, a name that says nothing about what it records and reads like a leftover. Every call site, including the blog search adapter, should use a clear, descriptive name for click-action events. Event names and parameters sent to analytics must not change.

The blog search adapter tracks two analytics events. One is "Search Article Opened" under "Blog Search". The other is "Article Shared" under "Blog Search Result". Both build a ClickEvent2 with four string arguments and pass it to Analytics.trackEvent together with a context. The event class itself is not the problem. The problem is the name, which suggests a second version of something and hides what the event means. I am renaming the class to ClickActionEvent in the analytics_events package and keeping the constructor signature the same. Then every caller only needs its import, constructor name and any declared variable type updated, and the values passed stay byte-for-byte unchanged.

I prefer a plain rename to a typealias or a deprecated wrapper. With a wrapper both names would stay in use, and that is the confusion I want to remove. The rename touches many callers in both Kotlin and Java, for example ReportAnalytics, AnalysisTimeTracker, the login fragments and the quiz list. I still need to check the whole project for leftover references, including any in reflection or proguard rules. A test, or a check against the existing analytics tests, should confirm that the tracked event name and parameters are identical before and after the rename.